Saving an employee registration fails with bogus errors about pandemic work periods when one of the periods is marked for deletion. The deleted period is still checked against the ones being kept. Periods the user is removing should no longer block or clutter validation of the form.

Today CadastroEfetivoValidador walks every entry of getListPeriodoAtuacaoPandemia. It bumps contadorPeriodo, checks for a missing dataInicio and tracks possuiPeriodoEmAberto, whatever the entry's tpAction. A period the user deleted, say 2020-06-01 to 2020-08-31, therefore still counts. Next to a newly inserted open period starting 2020-04-01, it probably triggers a clash or open-period error that has nothing to do with what will be stored. I plan to skip entries whose tpAction is DELETE right after incrementing the counter. I keep the increment rather than filtering the list up front, so "Período N" in any message still matches the row's position on the form.

While in this validator I also guard the RPC-MAG automatic-adhesion check against a null getDtExercicio, since ajustaHoraParaZeroHoras would otherwise get null there. The test should submit a form whose only real fault is the missing cargo, with a deleted period plus an overlapping inserted one. It should pin down that the sole message is "O campo Cargo deve ser informado." and that nothing is saved.